The fields of PluginInfo have names that mislead readers. The one called `flags` actually holds the plugin's type (the high bit plus the type byte), and the one called `icon` is a boolean that no code uses. Both should be renamed to say what they hold, so that type filtering and plugin construction read correctly.

When the native plugin list is built, each PluginInfo gets `plug.flags & 0x800000ff` stored in `flags`. The comment says this matches the form of the parsePluginType results. The type-mask filtering loop then compares each entry of `typeFlagsMask` against `pi.flags`. So the field is really a plugin type value and not a general flags word, and a reader could easily test bits on it or treat it as a raw copy of `plug.flags`. The `icon` field is a boolean that is only ever set to false here, and its name wrongly suggests it holds image data. I'm renaming them to `pluginType` and `unusedFlag`. The stored value and the equality test stay exactly as they are, including the mask and the high bit.

The field declarations are in PluginInfo. Every other reader and writer of `flags` and `icon`, probably the Java-side plugin discovery, the parsing code and any UI adapters, still needs a look so they can be updated together. This is a pure rename, so the tests that matter are ones showing that filtering by type returns the same plugins as before. That includes entries with the high bit set, because the masked value keeps it.